When an outline file (an OPML or FreeMind file) has more than one top-level element, only the first one is imported and the rest are silently dropped. This is common in OPML, where a body often holds several sibling outlines. Importing such a file should keep every top-level element, placing them all under a single empty centre node so nothing is lost.

Right now parseOutlineXml walks the XML with a pull parser and keeps a stack of DragItem entries. A stack entry is null for elements that are not outline or node elements. Each new node is attached to the nearest non-null entry on the stack. When there is no parent, the node becomes root, but only if root is still null. So the second and later top-level siblings get parsed and then thrown away, along with their whole subtrees. The function returns an ItemIndex built on that single root, or null when no node was found.

I'll collect the parentless nodes into a list instead. If the list is empty, the function still returns null. If it holds one node, that node stays the root exactly as before, so single-root files don't gain an extra level. If it holds several, I'll wrap them in a new DragItem with newId() and empty text and keep the document order. I'm not always wrapping, because that would change every existing import. A test should cover a multi-outline OPML body with nested children and check the empty centre, the sibling order, and that the subtrees are intact. It should also check that a single-root file and a file with no outline elements behave as they do today. The doc comment needs updating too.